The vault inventory screen no longer builds. In the sold, not-listed and consignment lists, page results are handed to the adapters in a form they don't accept. The sold-filter popup builds its "all" and "unpaid" options with an address-bean field that doesn't exist. The wallet-info request declares its listener with a type the loader rejects. The screen should compile again and behave exactly as before: refresh and load-more fill the right list, both filter options show their labels, and wallet info still loads. Until this is fixed, this screen cannot be built or shipped.

The fragment has three separate type mismatches. In the sold handler and the status-switched handler for the not-listed and consignment lists, each branch passes the incoming `data` straight to `setData` or `addData`. That value is probably a read-only `List`, while the adapters probably expect a `MutableList`. In the sold filter popup, each `AddressBean` sets its label through `sortStr`, but the bean's label field is `Name`. The wallet call builds a `BaseLoadListener<WalletInfoBean?>`, and the loader probably wants the non-null type argument, since nullability is already handled by the `success` parameter.

For the lists, I'll pass `data.toMutableList()` at each call site. I could instead widen the adapter methods to take `List`, but other screens probably share those adapters, so the change would spread further. A cast with `as MutableList` would succeed, but any later mutation would fail at runtime whenever the source list is truly immutable, so I'm ruling that out. Copying also gives each adapter its own list, so later changes to the response object cannot leak into what is on screen.

Nullability is the edge case to check. In the load-more path, `addData` runs only in the else branch after `data.isNullOrEmpty()`, so the smart cast makes `data` non-null there. In the refresh path, the update comes after an early return, so it should be non-null too, but I want to confirm the compiler agrees before relying on it. An empty page still goes down the no-more-data or empty-view path, as it does today.

For the popup, I only rename the argument to `Name` and keep the same strings and sort values. The selected sort is still set from `soldSellCommodityType`, falling back to `SOLD_COMMODITY_TYPE_ALL`. For the wallet listener, I'll drop the `?` on the type argument and check that the override signatures still match. Other files are getting the same treatment, with named arguments, setters and listener types aligned to what they actually call, so the whole module needs to compile together.

A test should confirm that:
- a refresh replaces the contents of the adapter for each status group;
- load-more appends to it;
- an empty load-more ends with no more data;
- both popup options display "全部"-style and "未支付" labels;
- wallet info still reaches its success callback.